The motors screen has several problems. The kW(W) readings for the front and rear motor torque come out wrong: their formulas contain "2,212758" where the hp(W) line beside them uses 2.212758. A unit picked by tapping a value is forgotten the next time the screen is built. A choice on one gear-ratio view is saved only for the other view. The fragment also uses odd, unclear method names instead of the standard Fragment calls for pause, resume, resources and visibility. I want correct figures, selections that stick, and normal fragment behaviour.

This fragment builds a set of ValueWidgets in onViewCreated. Each widget has a key from string resources and a list of unit formulas. Each one restores its selection from SharedPreferences with select(prefs.getString(key, null)) and is registered in widgetMap. The click handler changes selections, and the event handler updates text and arc gauges. Throughout, the code reaches resources, the activity and lifecycle through unclear names: D(), h(), J(), and overrides called r1, t0 and y0. Event-bus registration goes through EventBus.c().o and .s. I want the standard calls here: getResources(), getActivity(), getString(), setUserVisibleHint, onPause and onResume. I also want EventBus.getDefault().register and unregister. Other fragments, such as BatteryFragment, BatteryStatusFragment and TripFragment, are moving to the same names. That gives me some confidence these are the intended equivalents, but I should check that the base class and the event-bus library expose exactly these methods.

The functional bug is in the "kW(W)" formula for both the front and rear motor torque widgets. It divides by "2,212758", while the neighbouring "hp(W)" formula uses "2.212758". A comma in the expression string is at best misparsed by the evaluator and at worst treated as something else. Either way the wheel-power figure is wrong or the formula fails. Writing the decimal point, as the hp line does, makes the two consistent. The kW and hp lines then differ only by the 1.34102209 factor.

Persistence is the second gap. In the click handler, a tap on a tag registered in widgetMap calls select(event.getThird()), but nothing is written to prefs. The restore in onViewCreated therefore never sees the user's choice. I'll write event.getThird() under event.getFirst() straight after selecting, the same key onViewCreated reads. For the ratio views, the current code clears the other view with select(null) and stores event.getThird() under the other view's key only. The tapped view's own key stays as it was, so it can come back wrong. I'll keep the select(null) on the opposite widget. I'll store the same value under both ratio keys in a single editor transaction, and leave the tapped view's own selection untouched. The stored value for the ratio keys becomes event.getSecond() + "|" + event.getThird(), which the comment describes as "label|unit". I need to confirm that ValueWidget.select understands this combined form, since the ratio widgets are built with addValueWithLabel and the plain widgets store only the third part.

The ratio branch still runs before the view null and TextView check, so it applies even when no view carries the tag, and the comment there stays true. Tags missing from widgetMap are still ignored. The missing-preference case still hands null to select, as the existing comment says. The alpha dimming of rear-motor, generator and ratio views when showWidgets is false covers the same tags as before. Only the resource accessor changes.

onPause unregisters before calling super, and onResume registers after super. That matches the ordering already used, and it means events arrive only while the fragment is resumed. The override of setUserVisibleHint just delegates, as r1 did. The gauge logic keyed on getString(...) keeps its comparisons, colours and max tracking.

A test should check that the kW(W) entry evaluates to the same value as hp(W) divided by 1.34102209 for sample var0, var2 and var3. It should check that after a unit tap on, say, the front motor RPM tag, prefs hold event.getThird() under that key and a rebuilt fragment restores it. It should check that a ratio tap writes the same "second|third" string under both ratio keys and clears the opposite widget. It should also check that the bus registers on resume and unregisters on pause.